ServerManager offers English, German and Spanish messages, but Brazilian server owners cannot pick Portuguese. Setting `General.Language` to `pt_BR`, or choosing it through the language command, should produce a full Portuguese message file. It should cover every message the other languages have, and /cc, kick broadcasts and first-join greetings should read from it. The default "no permissions" text is also garbled today. The English version ends in German and the German version ends in English. Each should be fully in its own language. The no-permission text should also reach every place the plugin reads it from.

The class has one loader per language: English, German and Spanish. Each loader reads its YAML file from plugins/ServerManager/Languages and saves it once, so the file exists on a first run. It returns early, before touching any shared state, if that save fails. It then registers a long list of defaults with addDefault under shared key paths and turns on copyDefaults. It sets a header and stores the colour-translated "General.No Permissions" text in ServerManager.KeineRechte. Finally it saves again, so the merged defaults reach disk. The class comment says the loaders share one key set, so a new language has to register exactly the same paths.

There are two problems. First, no loader exists for Portuguese, so pt_BR has nowhere to come from. Second, the two no-permission defaults have swapped tails. English says "You don´t have the Permissions das zu tun!" and German says "Du hast nicht die Rechte to do that!". I'll fix both strings by giving each its own language's ending. One catch is that addDefault never overwrites a value the file already holds. Servers whose en_EN.yml or de_DE.yml was already written keep the mixed text until an admin edits it or deletes the key. Only fresh files pick up the corrected default.

For Portuguese I'll add a fourth loader that mirrors the others step for step. It uses the same early save and return, the same key paths, copyDefaults(true), a Portuguese header and the same second save to pt_BR.yml. I considered pulling the key list into a shared table with per-language text, which the heavy repetition invites. But the existing loaders are written out in full, and that refactor would touch all three working loaders for what is mainly a new translation. Keeping the same shape also keeps the class comment's rule easy to check by eye. Placeholders such as %player%, %warpname%, %homename%, %gamemode%, %command%, %killer% and %reason% have to appear unchanged in the Portuguese strings, because callers replace them literally. Reload lines 2 to 5 keep only a filler default, as in the other files.

Other code probably reads the no-permission text through ServerManager.NoPerm as well as KeineRechte. I'll have every loader assign both fields from the same translated value, so they can never disagree after a language switch. All four loaders need this, not just the new one, or switching languages could leave NoPerm stale. I'll update the class comment to mention both fields and four loaders.

Outside this class, the language has to be wired in everywhere the config value is mapped to a file. That means the startup/reload branch and the language-switch subcommand in smCommand, plus the file lookup in the cc, kick and first-join handlers. In those lookups, an unmapped language leaves the File null before it goes to loadConfiguration. So pt_BR has to be added to each mapping, not only to the loader. Any other command that does the same lookup still needs a look.

A test should load pt_BR into an empty Languages directory. It should check that pt_BR.yml is created with exactly the same key paths as en_EN.yml. It should check that KeineRechte and NoPerm both equal the Portuguese text with & codes turned into section signs. It should also check that a value already in pt_BR.yml survives the load. Separate checks should show that the fresh English default ends in "to do that!", that the German one ends in "das zu tun!", and that every loader sets NoPerm.